The composable call-capture classes in the album and library views have field, constructor-parameter and invoke-parameter names that don't fit what they hold. In the list-row capture, the second string is called durationMs, the gradient colour list is called items, the accent colour is called label, the click handler is onPlay, the modifier is id and the height float is content. The invoke arguments are called description and metadata even though they are the composer and the changed value. This makes these classes hard to read and easy to misuse. The names should describe the values, and behaviour should stay the same.

ListRowCall holds everything needed to replay AlbumViews.listRow: a title, a second string, a list, a long, a Function0, a Modifier, a float and two int flag words. Right now those are named durationMs, items, label, onPlay, id, content, flags and flags2. Given how they are used, they read as subtitle, gradientColors, accentColor, onClick, modifier and height. The second flag word is passed through untouched as the last argument, so I'll name it defaultFlags. invoke casts its first argument to Composer and only calls getClass on the second, so composer and changed describe them better than description and metadata. The sibling captures get the same treatment. TitledItemCall already moves toward subtitle, color, modifier and defaultFlags, AlbumOrTextCall renames durationMs to accentColor, and LargePlayerCall gets descriptive names for its albumsScreen arguments.

This is only a rename. I'm not restructuring anything or merging the captures into one generic holder, because each class mirrors a specific composable signature, and keeping the one-to-one fields makes the correspondence easy to check. The logic stays exactly as it is. flags is OR'd with 1 before updateChangedFlags. The float still sits just before the composer. defaultFlags is still passed as the final slot. The inline comments need rewording so they name height and defaultFlags instead of content and flags2, and they must keep stating which flag word gets its lowest bit set. Swapping the two by accident is the main risk here.

The fields are public, so any code that reads them by the old names has to be updated in the same change. That probably includes whatever constructs these objects, so I'll search the project for those references. A test should build a ListRowCall with distinct values, invoke it with a composer, and assert three things: listRow receives each value in the same position, the $force word comes from flags | 1, and defaultFlags arrives unchanged. For example, flags 8 should produce the value for 9, as the comment describes.